When creating a league, nothing tells the user the request is in progress, so they may tap again or think the app froze. Show a progress indicator while the create request runs and dismiss it on success or error. Also, when the user is not logged in, stop setting up the screen after logging them out instead of carrying on.

Right now the create-league request is just handed to the Volley queue through MyApplication.getInstance().addToRequestQueue. The screen gives no feedback until onResponse or onErrorResponse runs, and then it shows a snackbar or moves on. The class probably already has showDialog and hideDialog helpers around a progress dialog, but they still need a look. I will call showDialog right before queueing the request. I will call hideDialog right after the log call in both onResponse and onErrorResponse, ahead of JSON parsing, so a parse exception or an early return cannot leave the dialog stuck on screen. The error path also needs this when the Volley error has no message.

Separately, onCreate calls logoutUser() when session.isLoggedIn() is false, but then keeps going into form setup. Returning right after the logout call stops the rest of onCreate from running for a session that is no longer valid. Tests should check three things: the dialog is dismissed after a success response, it is dismissed after an error, and onCreate builds nothing when the user is logged out.